The test suite repeats the same date-picking steps in several test classes, and the copies differ. Each one taps a date field, finds the DatePickerDialog its own way, sets the date, confirms, and then waits loosely. The online classes, attendance, notice and assignment tests should all pick dates through one helper, so that a change in how the app shows its picker only has to be handled in one place.

In the online classes test, `pick(Activity, View, LocalDate)` clicks the field and waits until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`. That check can match a picker left over from an earlier pick. The helper then updates the date, clicks the positive button and waits on `() -> true`. `Phone.pickDate` already does the same job more carefully: it remembers the dialog that was showing before the tap, waits for a different `DatePickerDialog` to appear, and after confirming waits until that picker is no longer showing. I'll have this helper call `Phone.pickDate` with `getMonthValue() - 1`, because pickDate counts months from 0. A null date still means "leave the field alone". The `screen` argument is no longer used, so I drop it, and the `DatePickerDialog` import goes too.

The notice and assignment tests read the to-picker's minimum date from the `DatePicker`, so `pickDate` has to return `picker.getDatePicker()`. NoticeTest's `pick` becomes a thin wrapper that keeps its months counted from 1. The attendance leave form calls `pickDate` directly. The existing tests should still pass, including the checks that the to-date's minimum equals the from-date.